On the menu screen, the About button never opens the privacy policy page, even on devices with a browser. The gallery button opens a picker over internal images only, so users can't choose their own camera photos. Both should work.

In the About button handler, MenuClass builds an ACTION_VIEW intent with no data and calls resolveActivity on that empty intent. A browser only matches a VIEW intent that carries an http URI, so the check comes back null. The URI is set only inside the branch that the failed check skips, so the page never opens. I can fix this by setting the URI before the check, so resolution runs against the real intent. The existing guard and the ActivityNotFoundException catch stay where they are.

In onPermissionGranted, the gallery case points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos, such as those under Pictures/Camera, live in the external volume, so I switch it to EXTERNAL_CONTENT_URI.

The tests need to match. The About test should resolve a VIEW intent that carries the policy URI. The picker test should resolve against EXTERNAL_CONTENT_URI and insert its photo there. It should then assert that the picked photo reaches the crop activity.